The test helpers for driving the handset are split across several classes. Some tests call Play.frames to wait for game frames, and others call Keys.press and Keys.command for input. Waiting for frames and sending keys should be reachable from the one place tests already use for handset control. That way every test reads the same way and frame waiting is not tied to the level-play helper.

Play.frames(n) currently records GameScreen.frameCount plus n. It then calls Handset.waitFor with a condition on frameCount and a 10000 ms limit. It is plain handset timing and has nothing to do with placing the player or levels, so I'm moving it onto Handset beside waitFor and press. Play's own walk loop then calls Handset.frames(6). The same goes for the Keys helpers: Keys.press(code, n) and Keys.command become Handset calls with identical arguments. Leaving thin forwarding stubs in Play and Keys would keep two spellings alive, so I'd rather update every caller.

In this hazards test that means the frames(10), frames(20) and frames(40) waits, and the existing Handset.press(Canvas.RIGHT) stays as it is. The other test classes need the same edit. Behaviour should not change, as long as Handset.frames keeps the same ">= end" check and timeout. The existing suites passing unchanged is the check. I should also look at whether BlocksTest's hold duration needs to match whatever unit Handset.hold now takes.